In ArticleReferenceParser, a redundant toString() call sits on a String that is already a String in the video caption handling. The COI occurrence branch also reuses a variable name that suggests DOI. The code should be tidied so it reads clearly and is not misread as handling DOI data.

When a CaptionContent child is processed, the code takes its text content, trims it, and then calls toString() on what is already a String. That call does nothing, so dropping it leaves the result the same: the trimmed text still goes through the whitespace-collapsing replaceAll and on to setCaptionContent. The existing behaviour where several SimplePara children overwrite each other stays as it is; I'm not touching that here.

In the branch where occurNode's value equals "COI", the child list of bibChild is held in a variable named doiChildes. That name probably came from a neighbouring DOI branch, and it misleads anyone reading the COI path. I'll rename it to occurenceCoiChildes, matching the setOccurenceCoi setter. This is a rename only: the loop bounds, the Handle name check and the setter call stay the same. Tests should still confirm that the COI handle is read and the caption text is still collapsed.